When a person history report cannot be produced, the report generator still leaves behind an empty or orphaned report file, or a half-open PDF document. A failed or aborted report should leave no stray output, and no half-open document, so users are not shown broken files.

Right now the report file is created through createReportFile(person) before the try block begins, well before we know there is anything to write. Any early exit between that point and the moment PdfWriter opens a FileOutputStream on it leaves a file behind that nothing fills. I want to move the call so it happens just before PdfWriter.getInstance, with filename starting as null. I'd rather move the call than delete the file in every early-exit path, because moving it keeps the normal flow unchanged.

The error handlers need cleanup too. On DocumentException, pdfDocument may already be open, so it should be closed if it is non-null. On FileNotFoundException, the name should be dropped from generatedFiles. I need to check that createReportFile is what adds the name to that list. Also, filename can be null at that point, so I should confirm remove(null) behaves well on that collection. A test should show that a failure before writing adds no file and no entry in generatedFiles.